In the download centre, choosing 暂停 on a row's soft-key menu pauses the download, but the menu ends up offering both 暂停 and 开始, when it should offer only 开始. The stale 暂停 entry is confusing, because choosing it again means nothing for a paused row. The menu should always match the row's state: after pausing, 开始 is offered in place of 暂停, and choosing 开始 resumes the download until it completes.

The row's pause and start actions are item commands on a component. When the download pauses, the component swaps its commands, so 暂停 is removed and 开始 is added. Component's command-removal path only drops the command from its own commands collection. The component is the active one and already has its commands merged into its container's soft-key menu, so that menu keeps showing 暂停 next to the newly added 开始. Adding a command probably already reaches the container, which is why 开始 shows up. The fix goes in the removal method: when the component is active and has a container, it also calls container.removeCommand(command). I want this in Component and not in the download centre's own code, because every active component that drops a command has the same stale-menu problem. Guarding on active matters, since an inactive component's commands are not in the container's menu.

The test needs a download that stays in progress long enough to be paused. In BookDownloadTest I hold the server on the book's range request, dismiss the alert, open 下载中心 and choose 暂停. Then I read the menu labels from Phone.current().softKeys.menuView and assert that |开始| is present and |暂停| is absent. After that I release the hold, choose 开始, wait for the completion alert, and check that the .nbp file is non-empty.